The shopping cart screen still hard-codes the full address of every cart endpoint: list, invalid-goods list, edit, delete, invalid-goods delete, and the trade-open config check. It also calls the old logging and toast helper names. Other screens are moving to one central list of endpoints and one set of logging and toast names. Bring the cart screen in line with them. The server can then be switched or an endpoint moved in a single place. Logs should carry a consistent level. What the user sees, including every toast text and the settle gate, must not change.

Today this activity passes literal address strings straight to HttpUtils.get and HttpUtils.post. There are six of them. Cart list and invalid-goods list are fetched with GET. Edit, delete and invalid-goods delete go out as POST with their params maps. The config lookup for the key "com.polystone.shop.trade" is a GET. Every success callback logs the raw response through LogUtils.logResult, and step-by-step tracing such as store and goods positions goes through LogUtils.log. The three "购物车已关闭交易" toasts in the settle check use ToastUtils.showMessage.

The problem is that the base address is copied into each string. Pointing the app at another environment means editing every screen by hand. The bank-card and invite-share screens are being moved to a shared endpoints class, ApiUrls, so this screen should follow. The helper names are being unified as well. Those screens switch to LogUtils.info for response bodies, LogUtils.debug for tracing, and ToastUtils.show for messages. The older names here probably stop existing or stop being the preferred entry points, so this file has to move with them or drift.

I'll replace each literal with the matching ApiUrls field: cartListUrl, cartInvalidListUrl, cartEditUrl, cartDeleteUrl, cartInvalidDeleteUrl and h5ConfigUrl. I could instead keep a private base-URL constant in this activity and append paths to it. That would still leave each screen owning its own copy, which is exactly what the shared class is meant to remove. I need to check that each ApiUrls field resolves to the same path the literal used. Otherwise a cart call silently goes to the wrong endpoint. I also need to check whether GET and POST stay as they are. The HTTP verb, the log tag strings passed as the second argument, and the params keys ("id", "skuId", "goodsNum", "ids", "key") should all stay the same.

For logging, the mapping is mechanical but deliberate. Every logResult that dumps a server response becomes info. Every plain log of selection state, positions, or the "属性列表为空" notice becomes debug. That matches how the other screens split response logging from tracing. The settle check must keep its current behaviour exactly. A non-OK result, data other than "0", or the b failure callback all show the same closed message. Only "0" leads to goToSettle. Only the toast method name changes, never the text.

Other places still need a look. I must confirm that ApiUrls exists in the endpoints package with these six fields. I must also confirm that LogUtils.info, LogUtils.debug and ToastUtils.show take the same arguments as the calls they replace. Any other activity still using the old names or literal cart URLs should get the same treatment so nothing mixes both styles. The import for the endpoints class has to be added here.

A test should fix the request target for each of the six calls: same path, same method, same params as before. It should also cover the settle gate with an OK response carrying "0", an OK response carrying any other value, a non-OK response, and the failure callback. Only the first case should proceed to settlement, and the other three should show the unchanged closed-trade toast. Reloading the cart should still restore chosen stores and goods from chosenStoreIds and chosenGoodsIds.